On the buy/sell screen, the product choices come from a hard-coded switch over exchange codes. Each time an exchange gains its own product list in the resources, someone must also edit this Java switch, or that exchange silently gets NSE's products. The product list should follow the resources alone: any exchange with a defined product array shows it, and every other exchange falls back to NSE's list.

Today checkingConfig maps BSE, CDS, BFO, MCX, NCDEX, MCXSCX, MCXSX and NFO to their matching R.array entries, and any other string goes to nse_product_array. Each array name is the exchange code in lower case followed by "_product_array", so the switch only restates a naming convention. I'll build that name from the exchange string and look it up with getResources().getIdentifier against the "array" type and getPackageName(). If the result is zero, nothing matched and I fall back to R.array.nse_product_array, which keeps the old default.

I lowercase with Locale.ROOT so a device locale such as Turkish can't turn "I" into a dotless i and miss the resource. Identifier lookup is slower than a switch, but this runs once per spinner setup, so it doesn't matter. A tradeoff is that these arrays are now only referenced by string name, so resource shrinking could strip them; the shrinker setup probably needs a check. Tests should cover each existing exchange returning its own array, an unknown code such as "XYZ" returning NSE's, and a lower-case input still resolving. A null argument would throw here, just as the old switch did.